The Minesweeper pointer overlay no longer builds. The host's board view accessor and the render-state fields it uses have been renamed elsewhere in the project. The overlay still calls the old accessor and reads the old names for the cell gap, the per-axis outer inset and the border width, so it breaks against the updated API.

It needs to follow the new naming. The pointer must land exactly where it does today: on cell centres when it moves between cells, and at fractional positions inside the board otherwise. This matters because the pointer shows the player where they are acting.

Today this view gets its Renderer and RenderState from host.getBoardView(). In the cell-based branch, the pointer centre is paddingX/paddingY plus borderWidth, plus whole cell pitches of cellSize plus cellGap, with a gap before every column, half a cell, and an offset in cells. The fractional branch starts at the same inset and scales getX/getY by the view size less twice the inset and twice the border. The host accessor is now getMapView(). In RenderState, cellGap is now gap, the per-axis inset is originX/originY, and borderWidth is padding. Related layout code follows the same kind of renames, so this file has probably just not been updated yet.

I plan a pure rename. Every expression keeps its structure. getBoardView() becomes getMapView() in the drawer lookup in onDraw, and in the position calculation paddingX/paddingY become originX/originY, borderWidth becomes padding, and cellGap becomes gap. I will not touch the arithmetic. The offsetX/offsetY terms still scale by prop.cellSize. The existing comment example, with grid 40, gap 2 and cx 2 giving 106, still holds. The new padding means what borderWidth meant here, so I need to be careful not to mix it up with the old padding name. Getting that mapping wrong would silently shift the pointer instead of failing to compile. I also need to check any other callers of the old accessor and field names in the Minesweeper code, since they probably need the same update.

A test should fix the pointer position for known values. Grid 40, gap 2, zero inset and zero border at cx 2 should give 106. A test should also confirm that the fractional branch maps getX of 0 and 1 to the inner edges of the board for both axes, with non-zero origin and padding.